A test comment in DriverFromStartTest still carries a leftover issue-number prefix ("issue 53:"). It should describe the behaviour directly, without pointing at an issue. That keeps the comment meaningful on its own after the issue is settled, and consistent with the other comments in the test.

In receiveRequest, the test collects pushes and asserts that one has type 201. It takes that push's request id, then reads the matching notification from the NotificationManager shadow and pulls its big text. The comment above this explains that the request's notification, keyed by the request's id, holds the pick-up and the destination. It is accurate, but it opens with "issue 53:". An issue number ages badly and tells a reader nothing about the code.

I only drop the prefix and keep the wording, because the sentence already states the intent clearly. Rewriting it or moving it is not needed. The test logic, the assertions and the lookups stay exactly as they are, so there is nothing new for a test to pin down. Other comments in the project may carry similar issue prefixes, and they probably deserve the same cleanup, but that needs a look separately.